MusicBean's accessors carry stray numeric suffixes such as title1, downloadUrl111 and image1. They also expose setters like setTitle1 and setDownloadUrl11 that don't match their getters. Callers across the app mix these with plain names like title and downloadUrl. The bean should have one clear property name per field, so that download, search, playback conversion and adapter code all read and write the same fields consistently.

Right now the download helper reads `bean.title1` in three places: to build the save directory name, to title the notification item and to compose the completion toast. It also creates the download task from `bean.downloadUrl111`. Other callers already go through `title` and `downloadUrl`. The search screen fills the bean with `setTitle1`, `setDownloadUrl11` and `setChannel(8)`. The result is that it is hard to tell which accessor backs which value, and a mismatch would silently give a wrong directory name or an empty URL. Once MusicBean exposes single Kotlin-style properties, every reference to the suffixed names has to move or it won't compile.

I'm renaming call sites rather than keeping suffixed aliases that delegate, because aliases would keep the confusion alive. In this file the rename is mechanical. It matters most for the directory path built from `fileNamePart(bean.title)` and the URL handed to `FileDownloader.getImpl().create`. Both must still see the same values that the search code now assigns through `title` and `downloadUrl`. Alongside this, the search fragment, the video adapter and the song converter switch to the same names. The adapter's magic channel numbers become named constants. I should grep for any remaining suffixed getters or setters elsewhere. A test should populate a MusicBean through the new properties and check that the download path contains the title part and the task URL equals `downloadUrl`.